The workout history details screen no longer builds. Several shared pieces it depends on now expose different interfaces: the muscle-form view, the delete-workout modal, the dp conversion helper, the workout chart view, the view hide helper and the favorite-tracking call on the view model. Other summary and completion screens are already being brought in line with them. This screen needs to do the same so the project compiles again. The muscle map, delete confirmation, chart sizing and axis range, weights-workout chart hiding and favorite analytics should all keep working as before.

The details fragment still calls the old forms of several shared APIs. It passes primary muscle groups to the journal muscle form with a setter method. It registers the delete callback on DeleteWorkoutModalFragment with setDeleteListener. It computes the chart digit size with ConversionUtil.dp(context, resId). It assigns the chart's xAxisMaximum as a property. It passes isDragEnabled = true to drawLineData. It hides the chart and its labels with hide(animated = true). It tracks favorites with an isFavoriting argument. None of these match the current signatures, so the fragment fails to compile.

The cause is the reshaped interfaces, not a logic error here. The sibling screens show the new forms. BaseSummaryFragment now assigns deleteListener as a property and calls hide(shouldRemove = true). WorkoutCompleteFragment reaches dpToPx through with(ConversionUtil). WorkoutSummaryFragment calls drawLineData with just the expected and actual entries. I will follow the same conventions here. I will not add local wrappers or keep the old names alive, because that would split the codebase between two styles.

For ConversionUtil I will use with(ConversionUtil) { context.dp(...) } rather than a plain static-style call, since dp now appears to be an extension on Context scoped to that object. The chart maximum becomes a setXAxisMaximum call, probably because the property no longer has a public setter. The analytics parameter is renamed to isFavorited. The value passed is still the same isFavorited flag, so the tracked data does not change. The chart and label visibility logic (the empty-chart branch, the weights-workout branch and the show branch) keeps its structure.

Two behavioural edges need care. First, drawLineData no longer takes a drag flag, so whether the history chart can still be dragged now rests on the chart view's own defaults; I still need to check that. Second, the weights-workout branch loses its animated hide. It is probably an instant hide now, and I should check what the helper's default does. The delete flow stays the same: the viewModel.deleteWorkout call runs only when the modal reports confirmation, and dismissing the modal does nothing. One detail needs a look. The history fragment's delete lambda ignores the argument the modal passes, while BaseSummaryFragment guards against a null id, so I should make sure the property's function type fits both.

Beyond this file, every other caller of these APIs has to move too. That includes the summary, base summary and completion fragments, and probably more screens. A test should confirm the following. The muscle form receives the primary muscle groups. Confirming the delete modal triggers deleteWorkout with the workout id, and dismissing it does not. The chart's x maximum equals the value from getBrickyardScale. Weights workouts leave the chart and both labels hidden. Favoriting reports the same flag to trackActionFavorite with the JournalPastWorkouts screen.